HomeViewModel2 runs two EPG pipelines, one keyed by channel id and one by stream. Today it wires them through an unclear task object switched by a bare 0 or 1, and it extends an unclear base class with an unclear scope call. The Kotlin EPG helpers are attached to a different view model and its repository API. HomeViewModel2 should use those per-channel and per-stream helpers directly, as a plain ViewModel on viewModelScope, so the wiring is readable and type-checked.

The Kotlin helpers are currently extensions on EpgViewModel. EpgChannelTask reads playlistRepository and restarts observeProgramsByChannel on each epgUpdates emission, using flatMapLatest so that a new channelId cancels both, with flowOn(Dispatchers.IO). EpgStreamTask maps each stream to observeEpg(stream.id, stream.epgChannelId). HomeViewModel2 never calls these. It builds `new EpgChannelTask(null, this, 0)` and `(…, 1)`, so apart from their source flows (detachedFlow and queryFlow), the only difference between its pipelines is a magic integer. I'll change the receivers to HomeViewModel2 and read its public `repository` field. Inside the lambda I need to write `this.repository`, because the local val has the same name. The repository members probably need to be epgState, programsFlow and observeProgramsForChannel; I still have to check those on PlaylistRepository.

I'll keep the operators as they are: flatMapLatest cancellation in both tasks, and flowOn(Dispatchers.IO) only on the channel task. On the Java side, the calls become static calls with the view model as the first argument and the TaggedFlow cast to Flow. The class extends ViewModel and uses ViewModelKt.getViewModelScope, and emptyList is typed as List. Tests should check three things. A new channel id cancels the earlier query. An epgState emission runs the query again for the same channel. A new stream drops the previous stream's flow. Only the queryFlow pipeline is stored, as resultsFlow.